This test class carries its own per-test reset: it finishes every open screen and clears the held user before each test, and its login helper resets the login dialog's debounce clock at the end. Other test classes need the same clean start. Each test should begin from a fresh app state without every class repeating this setup.

Right now the class's @Before setUp calls ActivityManager.getInstance().finishAll() and App.clearUser() so no screen or user leaks from the previous test. Its login flow also ends by calling resetLoginDebounce(), which uses reflection to clear LoginHelper's lastClickTime so that the next login request is not swallowed by the one-second guard. Each of these exists only because the shared harness does not reset that state itself. I am moving the reset into the common test setup, probably around AppDriver, so every test class gets it the same way. After that, the local setUp and its ActivityManager and Before imports are dead, and the trailing debounce reset in the login helper is redundant.

I am keeping resetLoginDebounce() itself, with a comment that describes only the guard, because some other place in this file probably still calls it. I still need to check that. I also need to confirm that the shared reset runs before each test, covers finished activities, the cleared user and the debounce clock, and that GameJobsTest's fresh-process path still behaves the same. The test that pins this down: running two login-dependent tests back to back, in either order, should pass.